The board view and the activity that shows game pictures store their moves, grid points and image paths in raw, untyped collections, so nearly every read needs a manual cast, and the compiler gives unchecked warnings. Some names in the capture logic, such as groupCounter2 and index23, also say little about what they hold. I want these collections typed by what they actually contain, the casts gone, and the unclear names replaced with descriptive ones. Board behaviour, captures, undo, drawing and the exported move record must not change at all.

Right now the view keeps moveList as a raw LinkedList, intersections as a raw List, and removeCaptured builds libertyNum as a raw ArrayList. Because the element type is unknown to the compiler, the code casts at every access: each iteration over moveList in undoMove and onDraw goes through an Object variable and repeats the Stone cast for every field or getter, the nearest-intersection search and the dot drawing cast the whole list to List<Point>, and the liberty check casts each entry to int. removeCaptured also takes and returns a raw LinkedList. None of this is wrong at runtime, but it is noisy, invites unchecked warnings, and hides mistakes that a type check would catch.

The cause is just that the collections were declared without type parameters. The fix is to declare what each one holds: moveList and tempGroup become lists of Stone, intersections a list of Point, and libertyNum a list of Integer. Then the casts can go, and the two loops can iterate directly over Stone. I keep the same concrete classes, LinkedList and ArrayList, so performance and ordering are untouched. I also considered a suppression annotation to silence the warnings, but that would keep the casts and the risk, so typing the collections is the better choice. While I am in labelGroup and removeCaptured I rename groupCounter2 to groupId and index23 to index. The comments about inserting at the group id keep libertyNum indexed by group, and that still holds; only the name in the comment changes to match.

On edge cases: the libertyNum comparison becomes an Integer compared with the literal 0, which unboxes, so it behaves like the old cast. Nothing puts a null in that list, because labelGroup inserts 0 first and then only sets counts. The undo loop still reads the active field directly and still rebuilds the board from active stones. The hit test still leaves the index at -1 when no candidate is closer than the bound. The row-major lookup into intersections with the hard-coded 19 is unchanged. Because I only declare types, the order of operations in commitMove, removeCaptured and the move-record builder stays exactly as it is.

The typing has to be true everywhere the lists are filled. I need to check initGrid and anything else that adds to intersections, to confirm it only adds Point. I also need to confirm that every add to moveList, including pendingMove, is a Stone. The public removeCaptured signature now takes and returns LinkedList<Stone>, so any caller outside this view that passes a raw list needs a look. It will probably still compile, only with a warning.

The pictures activity has the same problem with imagePaths. It is a raw List of file paths that gets cast to String in the sort loop and in the Picasso load. I type that field, the local list and the return of findImagePaths as List<String> and drop those casts, so both classes are cleaned up together.

As for tests, there is no new behaviour to check, so what matters is that the old behaviour holds. A capture test should place a single surrounded stone and check that it leaves the board and its entry in the move list becomes inactive at the current move count. An undo test should check that the captured stone comes back. A move-record test should check the letter coordinates, for example point (3, 15) written as "dp", and the bare closing output when there are no moves. The image sort should still order paths by their parsed number.